The client starts, loads its content and shows the loading screen, but the world never appears. After content loading, the regions around the start position should be built from the map archive. If there is no archive, they should come from loose .jm files. Their objects should be placed, the collision bits filled in, and the minimap drawn on screen. This gives the client a real world to stand in.

Right now main calls start(args) and then loadContent(), and that is all. paint only blits the surface and the logo. Nothing ever builds a BoundsMaxS around a SceneRasterizer, so there are no tile flags, no scene models and no minimap. I'll keep the app returned by start and, after loading content, fetch the "Map" archive with TexturedSpanE.fetchFile and build the sector at plane 0, around (100, 100). The same bytes serve as both the primary and the dat archive. When the archive is null, BoundsMaxS probably falls back to loose .jm files through MenuList.baseUrl; I still need to confirm that. The content has no object art, so each registered object name gets an empty Model. Model arrays now grow on demand, so the small initial sizes are safe. I keep the world and the scene as fields so tests and paint can reach them. paint resets the surface and dispatches the minimap only when world is set, so the plain loading screen stays unchanged.

Tests should check the tile flags: wall bits on both neighbouring tiles, a fence, a solid tree, and an empty tile at zero. They should also check that scene models exist and that a wall pixel shows 0x606060 on the minimap. An archive without the dat should leave the region blank. Loose .jm files should give the same wall bit. The loading-screen test has to clear world first.